Tests that run against the stub back-end leak into each other. A request a test sends, the answer to it, or a picture being loaded can still be in flight on the app's own threads when the test ends, and then land in the pages or state of the next test. This makes failures depend on test order. After each test, the app's background work should be allowed to finish before the next test starts. If that work never finishes, the test should fail clearly instead of hanging. The Weibo sharing and ordering tests should get the same treatment.

Today the base class for back-end tests only restores the lax VM policy in its @After hook, which is there because TcpDataService and UdpTcpDataService set a policy that kills the process on a leaked cursor. Nothing waits for the service threads. TcpDataService takes up a queued request within 300 ms, so a request a test enqueued near its end can still be sent and answered after the test is over. That answer then reaches whatever activity the next test has built. WeiboSharingTest doesn't extend the base class at all: it calls BackEndSupport.start() and BackEndSupport.await by hand, so it gets no cleanup.

I can't easily join the service threads, because they belong to the app. The test instead has to watch them from outside. My approach is to idle the main looper, then poll Thread.getAllStackTraces(). A thread counts as busy if it is not the current thread, is not WAITING or TIMED_WAITING, and has an org.norvotor frame outside org.norvotor.stubs, since the stub back-end's own threads stay alive and must be ignored. The app has to be quiet for 400 ms straight, which is longer than the 300 ms pickup window, so a request still queued gets a chance to show up. The wait has a 20 s deadline, and an assertion reports "the app is still at work" when it runs out. Checking thread state means a worker parked on a queue or sleeping between polls doesn't count as busy.

I call settle() before laxVmPolicy() in @After, so a late cursor leak still hits the strict policy. WeiboSharingTest should extend the base class and drop its explicit start() and the qualified await calls. OrderingTest's stopService should settle after destroying its service. A test should pin down that back-to-back runs no longer see stray answers.